Background music in the J2ME-style sound manager misbehaves. After a pause, continuing the same track leaves it silent. Replacing or stopping music leaves the old player open, so players and their resources pile up. A resumed track should play again, and an outgoing player should be freed.

In `SoundManager`, `playMusic(String, int)` assigns a freshly loaded player to `musicPlayer` without touching the one already there. The old player is neither stopped nor closed and simply leaks. The stop path calls `stopSound` and nulls the reference, but it never closes the player either. `continueMusic` relies on `playMusic(int)` to restart playback. Judging by its behaviour, that overload probably only starts a track whose id differs from `curMusicId`. So after `pauseMusic` has stopped the same track, nothing starts it again.

I'll make `playMusic(String, int)` stop and close any existing player and reset `curMusicId` before it loads the new one. The stop path will also close the player before dropping it. I'd rather not loosen the id check in `playMusic(int)`, because other callers may depend on it not restarting the current track. Instead, `continueMusic` will call `musicPlayer.start()` directly. If the player is somehow null there, the existing catch of `Exception` absorbs the failure.

A test should pin down three things. After pause and continue, the player is in the STARTED state. Playing a different id leaves the previous player CLOSED. Calling the string overload also closes the player it replaces.